After a video is saved, the app returns to the main screen but always lands on the home tab. The user then has to find the studio tab to see the video they just made. When the return follows a save, the main screen should open directly on the studio tab.

MainActivity's onCreate adds the tabs to tabHost in order: find, home, studio. It then unconditionally calls setCurrentTab(1), which is home. Nothing in that path reads the launching intent, so however the activity is started it opens on home. The screen that saves a video probably already puts a boolean "shouldSwitch" extra on its intent back to MainActivity. I still need to check where that extra is set and whether anything reads it today. The simplest fix is to read that extra with getBooleanExtra defaulting to false and choose index 2 when it is true, else 1. That keeps every other launch, including the launcher start, on home.

One edge case is an activity that is already running and receives a new intent. If MainActivity uses singleTask or singleTop, onNewIntent would also need handling, and that needs a look. A test should start MainActivity with the extra set to true and assert that the studio tab is current, then start it without the extra and assert that home is current.